The test helpers fetch the application context through androidx.test's ApplicationProvider. The launcher and the shared test base should instead use Robolectric's own way of getting the application. That keeps every test on a single source for the context, so it no longer leans on the androidx.test core library.

Right now AppTestBase.loginAs gets its context from ApplicationProvider.getApplicationContext(). It then uses that context to build the Retrofit Api, log in with the seed password, and save the UserInfoBean. The launcher test does the same. The new tests I'm writing (UserInfoUtilsTest, ValidatorUtilsTest, InterestTest, TokenExpiryTest) all take their context from RuntimeEnvironment.getApplication(). I want the base class and the launcher to agree with them, so that the shared preferences written by loginAs are the same ones later tests read through UserInfoUtils.

The swap only touches the import and the single call. The type is still android.content.Context, and the login flow is untouched. I'll switch AppLauncher.launch the same way. Under Robolectric both calls probably return the same Application. I still need to check whether any other file imports ApplicationProvider, and whether the androidx.test core dependency can then be dropped. The tests should pin down that a login saved through loginAs is visible to UserInfoUtils.isLogin on the same context.